The friends screen talks to the event bus through short, unreadable method names: f(), t() and y(). Nobody can tell at a glance what they do. Replace them with the library's standard readable names for the default bus, register and unregister, so the subscription lifecycle is clear.

Today initData calls EventBus.f().t(this) and onDestroy calls EventBus.f().y(this). The comments beside them say only that the @Subscribe handler depends on the first call and that the second pairs with it, using the same instance. The names themselves are unclear. Across the project the same calls are being moved to getDefault(), post, register and isRegistered. A dialog elsewhere pairs a register with an isRegistered check, and a room-action click uses org.greenrobot.eventbus.EventBus in place of the bare `c` class. So I take f() as the default bus, t as register and y as unregister, and make this fragment match.

Behaviour should not change. Registration still happens once in initData and unregistration in onDestroy, on the same instance. I leave the pairing alone and add no isRegistered guard, because the existing flow registers only once. I still need to check that the EventBus import resolves to the class that provides these method names. A test should confirm that the fragment's subscriber receives events after initData and stops receiving them after onDestroy.